When a list is downloaded from the cloud and there is no room left on the device's storage, the app still reports that the list was downloaded, even though nothing was saved. The user should be told the download succeeded but saving failed, so they don't think they have the list offline.

Today the download flow in the cloud sync path probably shows messageListIsDownloaded whenever the remote fetch succeeds, without checking whether the local write worked. On a full disk the local file ends up empty, yet the alert claims success. I want the save result to decide which message appears: the existing one on success, and a new string, messageListIsDownloadedButFailedToSave, when writing fails. The save routine has to report failure rather than swallow it, so that part of the code still needs a look and probably a change in what it returns.

The test in CloudSyncTest pins this down. After the normal Camping Trip download, another device adds "Ski Trip". ShadowStatFs.registerStats is then pointed at getExternalFilesDir(null) with zero free and available blocks. Downloading Ski Trip must show the new alert, and the local file for it must stay empty.